The cash item binding is still wired to the old cash view model. The view model and its repository are being collapsed into a single repository object that carries the cash field, mode, activity and summary task itself. The binding needs to take that repository directly, both through its typed setter and through the generic variable setter. Each click listener (view image, export, edit, duplicate, receipt, delete) should work against it with no intermediate hop. Until this is done the binding no longer matches its base class and the screen cannot be built against the merged type.

Right now the binding stores a CashViewModel. setViewModel sets bit 0x4 in mDirtyFlags and requests a rebind. setVariable casts the value to CashViewModel? when the variable id is 2. Every click listener holds a lateinit CashViewModel. Export and duplicate reach through viewModel.repository to construct a SummaryTask, with argument 4 and 3 respectively, and submit it to AppExecutors.executor. Delete builds a CashSubmitCallback from viewModel.repository and the current cash, then shows the dialog through viewModel.activity. Edit reads viewModel.mode for the navigation action. There is also an empty override named setRepository.

What is driving this is that the view model is being folded into the repository. That means the base binding's abstract signatures change. The setter now takes a CashRepository?, and the empty hook is called refresh instead of setRepository. This class has to match those signatures or it will not compile. I think it is cleaner to retype everything to CashRepository than to keep a thin view model wrapper that forwards to the repository. A wrapper would leave the double indirection in each listener, and it would keep a type that the rest of the project is dropping. Once the change is in, viewModel.cash, viewModel.mode and viewModel.activity all have to resolve on the repository. So does SummaryTask as an inner class. I still need to confirm that the merged repository really exposes all of these.

The field name viewModel stays as it is. Renaming it would ripple into the layout expressions and into executeBindings, and keeping the name keeps the change small. The dirty-flag logic is untouched. Bit 0x4 and variable id 2 keep their meaning, so a rebind still reattaches the listeners and rereads the cash field. The null-cash guards also stay. With no cash, export and duplicate queue nothing, and delete shows no dialog. Edit never reads cash; it only needs mode. The callback now receives the repository itself, which is the same object the old code reached through viewModel.repository.

Other code has to move with this. The abstract base binding needs the new setter type and the renamed refresh hook. The sibling item bindings probably implement the same base and need the same edit. Anything that calls setViewModel or setVariable(2, …) must pass the repository, and that includes the fragment or adapter that binds items. The generated BR id for the variable has to stay at 2. The layout variable's declared type should change to the repository class. CashSubmitCallback's constructor must accept this repository type. If anything used to call setRepository, it has to switch to refresh.

For tests, I want one where setVariable with id 2 and a repository returns true, sets 0x4, and a pending rebind assigns the same instance to every listener. setVariable with any other id should return false. The export listener with a present cash should submit a SummaryTask built with 4, and duplicate should submit one built with 3. With null cash, neither should submit anything. For delete, the positive listener should wrap the repository instance and the current cash.